There is no test today that a tax rate entered in the custom subscription form's taxes dialog actually reaches the form and gets saved. A user who types 20 % for a gym subscription expects the form to show the tax and the stored subscription to carry 20. Please add a regression test for this flow, so a break between the dialog, the form and storage is caught.

The form tests already drive CustomSubFragment through its binding. They set the name and amount, pick a cycle, confirm the signup date and save via the app bar. Nothing exercises the taxes button or the CustomSubTaxesFragment dialog. I want a test that fills a valid monthly subscription, waits until the view model's subscriptionCurrency is set, and opens the taxes dialog from customSubTaxes. Waiting first probably matters because the dialog or the form may need the currency. In the dialog it types "20" into inputField1 and confirms with imageView1.

The awkward part is timing. The dialog animates its total, so the test idles, advances ShadowSystemClock by 600 ms and idles again before clicking confirm. Otherwise the dialog could close while the animation is still running, and the result might not reach the form. I still need to check how long that animation really runs. The test then asserts that customSubTaxesValue is VISIBLE on the form. It saves, waits until subscriptions() is non-empty, and checks that getTax() on the first entry equals 20.0 within 0.001. That covers both the UI feedback and the stored value without touching production code.